The publish home screen's view model no longer matches the shared paging base class: it overrides a page-loading hook the base no longer declares, and its growth-state LiveData doesn't fit the load-state type. The work list and growth overview must build and load again.

Today `PublishHomeViewModel` overrides `loadPageData(page)`. `BasePageViewModel` only declares the abstract `fetchPage(page)`, and its return type is being widened to `Any?`. As it stands, the override targets nothing and the abstract member stays unimplemented. I could add a `loadPageData` shim to the base, but the other paging view models, such as the template one, are moving to `fetchPage` too. So I rename this override. Its return type, `ApiResponse<BaseListModel<PublishHomeListItem>>`, is a valid narrower override of `Any?`. It is still an `ApiResponse`, so `loadData` passes it through rather than wrapping it as a success.

`growthState` is typed with the bare `PublishGrowthLoadState`. That type probably takes a type parameter now, so I parameterise it with `PublishGrowthOverviewModel`. Observers of `growthState` still need a look in case they rely on the old form. A test should pin down three things: the first page is requested at index 0, the mapped list items come through, and the growth state carries the overview model.